The mirror-and-rotate logic for photos is a private method inside EvaluateFaceCropper. Other code that needs to straighten a decoded photo, applying an optional horizontal mirror followed by an orientation rotation, cannot reach it, so it either duplicates the logic or does without it. The behaviour should live in a shared image utility in com.prileria.android.utils that any caller can use. The face cropper should keep behaving exactly as it does now, including returning null when memory runs out and falling back to the unrotated bitmap in that case.

Today EvaluateFaceCropper decodes the image from the content URI as ARGB_8888 and passes it to its private adjustPhotoRotation. That method builds a Matrix, applies postScale(-1, 1) when mirror is true, then postRotate by the orientation degree about the bitmap's centre, and calls Bitmap.createBitmap with filtering off. Because createBitmap sizes the result to the transformed bounds, a 90-degree turn swaps width and height. It catches OutOfMemoryError and returns null. The caller recycles the original only when the result is non-null and a different object, and otherwise keeps the original as the fallback.

The need is reuse. I plan to move the method unchanged into a static adjustPhotoRotation on ImageUtils in com.prileria.android.utils, import that class, and call it from the cropper. I could give the cropper a public static helper instead, but that would tie image utilities to a face-cropping class. The move has to keep the exact signature, the order of operations (mirror first, then rotate about the centre), and the null-on-OOM contract, because the cropper's recycle check depends on both. createBitmap can hand back the same instance when the matrix is identity and the region is the whole bitmap. The existing `rotationBitmap != obitmap` guard covers that case, so it must stay. Once the method is gone the Matrix import is probably unused in this file, which needs a look.

ImageUtils has to gain the method, and I should check whether any other callers already reimplement the same logic and could switch to it. A test should check that 0 degrees without mirror leaves the dimensions unchanged, that 90 and 270 degrees swap width and height, that mirroring flips a known pixel horizontally before rotation, and that the cropper's output is the same as before the move.